The speed-limit-ahead progress text no longer builds against the moving-map pop-up model: the pop-up type it takes has been renamed, and the ahead-distance value it reads is no longer a Float. It needs updating so that it compiles and still shows the kilometer distance rounded up to one decimal.

SpeedLimitProgressText takes a SpeedLimitAhead event from MovingMapPopUpEvent and, in the kilometer branch, passes event.aheadDistanceState.value straight into convertMeters2KiloMeter. It then multiplies by 10f, applies ceil and divides by 10f, so the result keeps one decimal and always rounds up. The pop-up type is being renamed to MovingMapPopUp across the presentation layer. SpeedLimitProgress, SpeedLimitTightenedAlertContent and MovingMapConstraintContent are switching to the new name too. The ahead-distance state probably now holds a non-Float number, so the call no longer type-checks.

I'll point the constructor at MovingMapPopUp.SpeedLimitAhead and convert the distance with toFloat() at the call site. That keeps the existing ceil-to-tenths arithmetic in Float and leaves the conversion helper unchanged. I won't widen the helper's parameter type, because other callers probably depend on it. If the new type is wider than Float, large values may lose some precision, but that doesn't matter at a tenth of a kilometer. A test should feed a meter distance through the kilometer unit and check that the text rounds up to one decimal. It should also check that an unknown unit still produces 0.